The names in the level-pass screen and the diamond burst code describe things wrongly. This makes the reward flow harder to follow. The screen keeps its DesignStage in a field called `rootLayout`, which reads like a table or container. It keeps its GiftBoxWidget in `progressBar`. The burst helper takes the stage it draws onto as a parameter called `goal`, and inside it the start point of the particles is called `middle`. I want each name to say what the thing is: a stage, a gift box, a starting point. Nothing the user sees should change.

Today LevelPassScreen builds a DesignStage and stores it in `rootLayout`. It adds its panel to it, centres the reward dialog against its width, and passes it to `DiamondBurstGroup.burstDiamonds`. The gift box built in the progress method lands in `progressBar`, even though its type is GiftBoxWidget. On the receiving side, `burstDiamonds`, `spawnParticles` and `startBurst` all call the Stage `goal`. That name clashes with the separate `goal` count that the screen passes to `animateProgress`, so it is easy to misread. `startBurst` calls the actor `widget`, while the sibling methods call it `startingPoint`. In `spawnParticles` the vector is `middle`, but it is where particles start, and it is the counterpart of `end`.

I am doing a pure rename rather than anything bigger, like replacing the field with `getStage()`. The screen adds `stage` to itself as an actor, so the DesignStage is not the screen's own stage. Swapping in another accessor could change which coordinate space the dialog and the burst use. Keeping the same object and only renaming it keeps behaviour identical. I rename `rootLayout` to `stage`, `progressBar` to `giftBox`, `goal` to `stage`, `widget` to `startingPoint`, and `middle` to `start`.

Things to check: inside LevelPassScreen, a field named `stage` could shadow an inherited `stage` or `getStage` member in GameScreen, which I probably need to confirm. I also need to find every other reference to the old field names in the screen. Parameter names are not part of the Java signature, so callers of `burstDiamonds` elsewhere are unaffected. No new test is needed. The existing behaviour should still hold, for example that the dialog is centred on the stage width and that the burst calls `markCompleted`.